The check for whether an installed app meets a minimum version gives wrong answers. It strips the dots out of the version name and compares the result as one integer, so "1.10.0" is read as 1100 and "2.0" as 20. Versions with a suffix such as "-beta" also break it. The check should compare version segments properly. The version lookup for the GAMM package should also stop failing on version names it cannot parse.

Right now the legality check takes packageInfo.versionName, removes every ".", runs Integer.parseInt on what is left, and compares that to legalVersion. The digit count decides the result, so a two-segment name like "2.0" (20) fails against 111 and "1.10.0" (1100) passes for the wrong reason. A name like "1.2.0-beta" throws NumberFormatException, and only NameNotFoundException is caught. Since legalVersion is encoded one digit per segment (111 means 1.1.1), I read each digit of legalVersion as the target for the matching segment. I split versionName on dots and take only the leading digits of each part, so "0-beta" becomes 0. A missing segment counts as 0. I parse with Long so a segment of up to 18 digits cannot overflow. The first segment that differs decides the result, and if all segments are equal the check returns true.

I am not rewriting the GAMM version lookup, because its integer value is probably used elsewhere. I only add NumberFormatException to its catch so it falls back to the default instead of crashing. Tests should cover "2.0" and "1.10.0" against 111, an exact match, a suffixed segment, a shorter version name, and a non-numeric GAMM version name.